The panel slide animations in the collage editor screens load animation resources by raw integer IDs. Those numbers aren't stable across builds, so a resource change can quietly break or swap the panel animations. The show and hide slide animations should be referenced by their resource names.

Right now animateOptionsPanelView and animatePiecePanelView in FreeCollageActivity call AnimationUtils.loadAnimation with the literals 2130772024 for showing and 2130772022 for hiding. TemplateEditorActivity's animateSlideMainPanel and animateSlideSecondaryPanel do the same. Resource IDs are assigned at build time, so hardcoded values can point at the wrong animation, or at none, once resources shift. The ID is the only fragile part. The start offset, listeners and target views can stay as they are.

I'll replace the literals with R.anim.slide_up for show and R.anim.slide_down for hide. That assumes those resources exist under exactly those names, which I should confirm, along with which one each literal resolved to. TemplateEditorActivity needs an import of judi.com.kottlinbase.R. FreeCollageActivity may need one too. Other screens may still have the same literals, so I should search for them. A test should check that showing uses the slide-up animation and hiding uses slide-down, and that the panel visibility listeners still fire.